The chat tests cover recent chats, a one-to-one chat, an existing group and its details, and the list for starting a new chat. Nothing checks that Asha can create a group herself: open the chat menu's overflow, pick neighbours, name the group, and confirm. A regression there would go unnoticed. I want a test that runs this whole flow against the test server and checks that the named group is stored with Asha and every member she picked. A single pickable neighbour would make multi-selection pointless, so the fixture needs a second neighbour, with the existing member-list expectations adjusted to match.

Today the chat test class signs in Asha (user 1) and relies on one neighbour, Rohan (user 2), in her unit. The two new-message tests wait for `members.recyclerMember.getChildCount() == 1` and then click the first row. One checks that the started activity carries userId "2". The other checks that nothing starts when Rohan's profile is private. The group-details test reads an existing group. No test goes through group creation, so `SelectMemberActivity`, the name dialog and the writes to `chat_groups` and `chat_group_members` are not exercised.

A creation test needs at least two selectable people. With only Rohan, a test that ticks several rows can't tell "all picks are kept" from "only the last pick is kept". So I am adding Vikram as user 3, living in block B, probably in the shared seed data used by `DashboardTestBase`. I still need to check exactly where that fixture lives. Putting him in a different block also shows that the member lists span the society and not just Asha's unit. Both the new-message list and the picker are expected to show two rows. The existing tests then wait for two children instead of one. Their assertions on row 0 still hold if Rohan stays first, which I should confirm against the list's ordering. I'll note "Rohan, Vikram" next to the count so the number explains itself.

The new test drives the UI the way a user would, not by calling the group-creation request directly. That covers the menu wiring and the dialog as well as the request. Asha's flow is to click `iv_more` on `ChatMainActivity`, take the latest `PopupMenu` from `ShadowPopupMenu`, and fire its listener with item 0. I'm assuming item 0 is the create-group entry, which I need to confirm in the menu resource. Next I build `SelectMemberActivity` from the started intent, wait for two rows in `recyclermember`, click both, and press `fab_create`. Then I take the latest dialog from `ShadowDialog`, type "Evening walkers" into `et_g_name`, and press `btn_yes`. This needs imports for `SelectMemberActivity`, and `ShadowDialog` and `TextView` should be checked among the file's existing imports.

The request runs on Rx schedulers, so the assertions go through `show(...)` until the `chat_groups` row named "Evening walkers" appears. Reading the store straight after the click would race the request. Once the row exists, I take its `group_id` and count the `chat_group_members` rows for it. The number to pin is 3: the two picked neighbours plus Asha as creator. That catches a creator who isn't added, as well as a picker that drops selections. If the server stores the creator separately, the count would be 2 and I would need to revisit this. I'm expecting 3 from how the existing group fixture lists its members.

The class comment is updated to mention creating a group and Vikram's place in block B, so a reader knows why the lists now hold two people. A separate timeline test for editing one's own post is being added alongside, but it doesn't touch this class.